When a CM offer comes back with no user fields, extracting its pcode and offerId on the dashboard throws a NullPointerException instead of just finding nothing. Such offers should be tolerated and yield no pcode or offerId, so the dashboard keeps working.

getOfferFields walks offer.getUserFields() and maps the USERFIELD_3 key to "pcode" and USERFIELD_5 to "offerId", ignoring case, with a later duplicate overwriting an earlier one. Its comment says the list must be non-null, and the enhanced for loop dereferences it directly, so an offer whose user field list is null makes the loop throw. Offers from the response can probably lack user fields, so that precondition isn't something the caller can rely on.

The smallest fix is an early return of the freshly made empty HashMap when getUserFields() is null, and updating the comment to say a null list gives an empty map. Callers should then just see missing keys, though whether they handle absent "pcode"/"offerId" well still needs a look. The existing null check on each key stays as it is. A test should cover a null list (empty map, no exception), an empty list, and a list with both fields in mixed case, plus a duplicate where the later entry wins.